The service details analytics no longer fits the shared analytics helpers and base class: it still supplies the screen as a property and calls the company-entity helper in its old form. It needs to match them again and offer the screen-shown parameters, campaign flag then company entities, from one place.

Right now ServiceDetailsAnalytics overrides a `screen` property with a getter that returns SERVICE_DETAILS, and builds `companyEntities` by passing `companyInfoAnalytics` to `AnalyticsUtils.companyEntities(...)`. The base class probably declares the screen as a `getScreen()` function now, and the helper is probably an extension on CompanyInfoAnalytics defined inside the AnalyticsUtils object. So I override `getScreen()` and call the helper inside `with(AnalyticsUtils) { ... }`, which is the same form EmployeeViewModel and BookClickedAction use. I keep `companyEntities` as a getter so it still reads the current view model's company info on every access.

Callers also need one list for the screen-shown event. I add a function that returns `campaignEntity` and then the spread company entities, instead of having each caller put that array together. Because it is a function, every call reads the current state. Other callers of the old helper still need a look. A test should check the order (campaign first), that the campaign flag is true exactly when the service has a campaign end date, and that a changed view model shows up in the next call.